In the console view, backspace erases the last character of visible output even when echo is off, which eats text the program printed. Restoring a history entry with an out-of-range index writes and appends "null" as text. Both should leave the console untouched.

Two console paths have the same kind of flaw. The backspace handler calls deleteFromEnd(1) on the assumption that the last output character is the echoed input. That only holds while echo is on. With echo off, the typed character never reached the output, so the deletion removes real program output. I gate the deleteFromEnd call on echoEnabled. The inputLine buffer still drops its last character either way, because it tracks typed input whatever the echo setting.

restoreHistory only checks that history is not empty. When the index is out of range, getHistoryEntry returns null, and that null is then written and appended as text. I check the entry itself instead. If it is null, the method does nothing, so it also skips clearInput and leaves partly typed input alone. Any negative or too-large index ends up in this branch. Tests should cover three cases: backspace with echo off leaves prior output intact and shortens inputLine; backspace with echo on still erases one character; restoreHistory with a bad index leaves both output and input unchanged.